The splash ad adapter still depends on the old ad-config singleton nested inside UserSession and on the AdHelpers thread helper. Meanwhile the other ad adapters (the interstitial, the native loaders, the menu view model) are moving to a single SDK-level manager and a single show-reporting call on AdConfigHolder. This adapter needs the same move, so that config reads, click reporting and show reporting go through the shared entry points. Once it is done, the old helpers can be retired without this file breaking, and splash behaviour (download type, fallback code, waterfall forcing) stays the same.

Right now SplashAdAdapter2 gets all its configuration through UserSession.AdConfigManager.getInstance().getAdConfig(). That covers the download type passed to setDownloadType, the Csj_unEnable splash bottom code used as a fallback codeId, and the isForceWaterfall check. On click it calls recordPlatformEvent(demandId, 1) on that same manager. On show it calls AdConfigHolder.reportEventWithPrice. The load-failure callback uses AdHelpers.ThreadUtils.runOnMainThread to hop to the main thread before calling markDone and notifyFailure.

The sibling adapters are being moved onto app.ads.manager.AdSdkManager. The interstitial adapter uses its getAdConfig, getCachedUserId and reportEvent. NativeAdLoader uses its getAdManager. The show-reporting methods on AdConfigHolder (recordAdShow, reportImpression, and here reportEventWithPrice) are being folded into one reportShow with the same argument shape: show id, slot type, ecpm, platform. If this file keeps the old names, it will stop compiling once the old helpers are gone. It would also report through a different path than its siblings. So the job is mostly mechanical. I need to get the mapping exactly right so behaviour does not drift.

For config reads I switch to AdSdkManager.getInstance().getAdConfig() and keep every condition as it is. setDownloadType keeps getAdPopConfirm() != 0 ? 1 : 0. The forced-waterfall check stays == 1. The fallback codeId is still read only when getCsj_unEnable() is non-null and getSplashBottomCode() is not null-or-empty. The click path becomes AdSdkManager.getInstance().reportEvent(demandId, 1). That is the same method the interstitial now calls with its own event type. I keep the value 1 as it is, and I need to confirm that the meaning of the integer did not change between recordPlatformEvent and reportEvent. For show reporting I call reportShow(mShowEvent, 3, preEcpm, demandId), keeping the splash slot type of 3 the same as reportClick in this file uses.

For the main-thread hop, I could route through some new shared utility. But the only need here is posting one runnable, so new Handler(Looper.getMainLooper()).post(...) does the job and adds no dependency. The one difference to keep in mind: runOnMainThread might have run the block inline when already on the main thread, while post always defers it. The SDK failure callback probably arrives off the main thread anyway. Even if it arrives on the main thread, deferring markDone and notifyFailure by one loop turn is harmless, because nothing after the call in that callback depends on them having run. It is worth checking that the timeout path cannot also call notifyFailure in that gap. If it can, markDone's guard is probably what prevents a double failure callback.

Other things to update: the Handler, Looper and AdSdkManager imports in this file. I also need to make sure no remaining reference to UserSession.AdConfigManager or AdHelpers is left elsewhere in this class. Other adapters are being handled in parallel, and any callers still using the old names will need a look.

A test should check that the download type still follows getAdPopConfirm, that the fallback code is taken only when present and non-empty, and that isForceWaterfall follows the flag. It should also check that a click sends reportEvent with demandId and 1, that a show sends reportShow with type 3 and the pre-ecpm, and that a load failure delivers notifyFailure with code 11100 on the main looper exactly once.